The coroutine that records whether a purchase is one-time or a subscription reads product IDs by parsing the purchase's raw JSON field itself. That duplicates the billing library's own logic and depends on an internal field. It should read the product IDs through the purchase's public API, with the same resulting status, so it stays consistent with the other billing code.

Today, PurchaseTypeCoroutine opens purchase.c and builds an ArrayList by hand. It takes the "productIds" array when that key exists, falls back to a single "productId", and otherwise leaves the list empty. The first element then picks ProductType.INAPP or SUBS for subscriptionStatus. Purchase.getProducts() probably does the same lookup, so I'll call it and copy the result into a new ArrayList. The existing CollectionsKt.firstOrNull and Intrinsics.areEqual comparison then stays untouched. I'm not rewriting the mapping expression, only where the IDs come from.

One edge case needs care. When "productIds" exists but optJSONArray returns null, the current code yields an empty list, which maps to SUBS. I still need to confirm getProducts() behaves the same there. This fits the wider move away from raw JSON: TokenExtractor is switching to getPurchaseToken() and PurchasesListener to getOrderId() and the named listener interfaces.

A test should cover a purchase JSON with a productIds array, one with only productId, and one with neither. Each should produce the same ProductType as before.